The size picker in ExportLogoActivity registers its item-click handler through the third-party BaseQuickAdapter's setOnItemClickListener. The project is moving off that library toward its own list adapter, and the export screen must keep responding to size taps once the dependency is gone.

Right now ExportLogoActivity wraps the size adapter in an InfiniteScrollAdapter for binding.scrollSize. It then attaches an ExportItemSelectListener, built from the activity, sizes and the adapter, by calling setOnItemClickListener from the chad BaseQuickAdapter API. Other screens are being moved the same way. SelectIndustryActivity and LogoCategoryDetailsView assign the listener straight to the adapter's field f, and the item entities switch from MultiItemEntity to ItemTyped. So I'll do the same here and assign the listener to adapter.f.

The listener object and its arguments stay exactly as they are, so selection behaviour should not change. I still need to confirm that the adapter class behind `adapter` here now has a public f field whose type ExportItemSelectListener implements. I also need to check that the inner adapter, not the infinite-scroll wrapper, fires clicks from f. A test should tap a size cell and check that the selection still updates and that saving picks up the chosen size.